The video recorder screens misbehave in three ways. Resuming the screen deletes the current video file even while a take is still recording, or when the screen is finishing and handing an accepted take onward. The wake lock is taken on resume but never given back, so the screen stays awake after the user leaves. A camera reset failure is only logged and recording is still attempted. Each should be fixed.

Right now onResume deletes videoFile whenever it exists. That is meant to clear a leftover from an earlier take. But a resume can also happen mid-take, and it can happen while the activity is finishing with the accepted file. In both cases the deletion destroys the file that matters. I plan to guard the delete with !isFinishing() and !isRecording rather than moving the cleanup somewhere else, so that the existing discard-on-return behaviour stays intact. The same guard goes in MediaRecorderFullScreenActivity, which has the same unconditional delete.

onResume acquires the application wake lock, but onPause never releases it. I will release it in onPause so the acquire and the release are balanced. It is worth checking that release() does not throw when the lock is not held.

In the record path, a failure in resetCarema (initCamera on the fullscreen screen) is only printed, and then record() runs with no working camera. I will show the no_carema toast, call stop() and return. That resets the UI the same way a normal stop does.

A Robolectric test should confirm that the wake lock is held after setup and no longer held after pause.